The Wi-Fi printer screen does not do its job. Saved printers only live in memory: adding or deleting one does not survive leaving the screen, and the list may not even redraw after a change. The screen probably also lacks an obvious way to open the "add printer" dialog. Tapping connect on a reachable printer does nothing visible: only the failure case shows a toast, so the rest of the app never learns a printer is connected. I want a visible add button, saved printers that persist across visits, and a successful connect that reports the printer's name and a Wi-Fi connection to the app.

Right now the fragment loads the saved items once with SharedPreferencesUtil.getWifiItems into a remembered state and unwraps it with `by`. The add and remove callbacks then call list.add and list.remove on that same object. That has two effects. Nothing is written back to the preferences, so the changes are lost when the fragment goes away. And the state holder's value is never replaced, so Compose has no signal to recompose. The LazyColumn and the parallel wsList status array can therefore show stale rows. The dialog is guarded by isShow, but the Scaffold has no floating action button, and I don't find another control on this screen that sets isShow to true.

I keep the state holder itself, as list, rather than delegating, so that helpers can assign list.value. Adding and deleting become actions that write the change to the preferences and then reload the list into the state. The preferences stay the only source of truth, and replacing the value triggers recomposition. On recomposition wsList is cleared and rebuilt from list.value, so the index pairing between rows and statuses stays correct. The code also suggests a shortcut: switch to mutableStateListOf and keep mutating in place. That would fix the redraw but still not persist anything, so I'm not taking it. For the add button I give the Scaffold a floatingActionButton that sets isShow, and the dialog's dismiss and add callbacks both clear it as before.

For connect, the failure branch already exists: onConnect runs on an IO coroutine inside WifiItemView, so the toast goes through runOnUiThread. The success branch is empty. I have it launch on lifecycleScope with Dispatchers.Main, set viewModel.deviceName to item.name, set viewModel.connectType to 2, and emit true on connectSuccess. I switch to Main because the view model state is probably observed from the UI. The meaning of the value 2 needs a check against whatever reads connectType; presumably it marks Wi-Fi.

Edge cases to keep in mind. WifiItem is a data class, so two entries with the same name, ip and port are equal. indexOf then returns the first one for both rows, and a delete might remove the wrong copy or both, depending on how the preference helper removes items. That needs a look in SharedPreferencesUtil. NetManager.isConnect still runs during composition for every item. With a reload now happening after each add or delete, that cost shows up more often. I'm leaving it alone for now. The delete toast still fires unconditionally after the action.

Tests should pin down a few things. An item added through the dialog is still there after the fragment is recreated. A deleted item stays gone and the rows redraw at once. The floating button opens the dialog, and both cancel and confirm close it. A successful connect sets deviceName to the item's name, sets connectType to 2, and emits true on connectSuccess. A failed connect emits nothing and only shows the failure toast.